The settings screen tests cover the network timeouts, backup and encryption, but two maintenance actions have no coverage. One is resetting the stored time-zone mappings. The other is deleting the hidden tag-holder calendars, which the app creates and which can pile up. Both actions remove user data, so a silent regression would either leave stale state behind or delete the wrong calendars.

We want a test that pins the expected outcome. After the reset, no mappings remain and the reset control is hidden. The delete control shows how many tag-holder calendars there are. After the user confirms, the result dialog reports that count, the control disappears, and only the user's own calendars are left.

The settings test class starts the app through the Screens helper, opens the settings fragment from the dashboard and checks the timeout, backup and encryption paths. Nothing in it touches fragment_settings_reset_timezone_mappings or fragment_settings_delete_tag_holder, even though both are on the same screen. I want one scenario that covers both. Each button only matters when there is something to act on, so the setup has to create that state first.

For the mappings, I call setTimezoneMapping("Custom/Zone", "Europe/Berlin") on the Preferences from PreferenceStore before navigating. The fragment probably decides from that state whether to show the reset button. After tapping it I check three things: hasTimezoneMappings() is false, getTimezoneMappingsMap() is empty, and the button is no longer shown. Checking both the flag and the map guards against one of them being cleared while the other is not.

For the tag holders, I need real calendar rows whose name is the holder name. I keep that name as a private constant in the test rather than reaching into production code. That way a rename of the production constant shows up as a failing test instead of passing quietly. To create the rows I reuse ImportExportTest.createCalendar, which is already used elsewhere to make calendars, so I don't write another insert helper. I create two holders so the count is plural and distinguishable from one. The button label should be the string fragment_settings_delete_tag_holder_calendar followed by " (2)".

After the tap I confirm the dialog with BUTTON_POSITIVE. The follow-up message should equal fragment_settings_tag_holder_deleted formatted with 2, read from android.R.id.message of the current dialog. I keep a reference to the delete TextView from before the tap and assert it is hidden afterwards. The final check lists CalendarTools.loadAllCalendars and expects exactly ["Home"], the calendar Screens.start created. That shows the delete removed both holders and left the user's calendar alone.

A few details need care. The fragment must read the holder count when it is created, so the calendars have to exist before I tap into settings. Whether the result dialog is still the current one after pressing positive depends on how Screens.dialog() picks the latest dialog, which I still need to check. The class javadoc also needs updating to mention the reset and the delete, and the test needs imports for ArrayList, Arrays, List, AndroidCalendar, CalendarTools and ImportExportTest.